Two analysis results are wrong today. A DEX file's summary reports a bogus version number instead of the real one, such as 35 for "035". Raw files fall back to RAW mode, which promises byte, string and hex views, yet no strings are ever found for them. Both results should be correct, because users rely on them to triage unknown inputs.

The DEX parser reads the version as `data[7] - '0'`. The comment claims offset 7 holds the last version digit, but the header magic is "dex\n" followed by three ASCII digits and a terminator. The digits sit at offsets 4 to 6, so offset 7 yields nonsense rather than 35. I will build the version from offsets 4, 5 and 6 as a three-digit decimal number and correct the comment. `isDex()` runs first, and short input that makes it throw is caught and turned into a false return, so indexing up to 6 is fine. In `AnalysisEngine`, the default (RAW) branch only sets the hint message, so `r.strings` stays empty even though the hint promises a string view.

For RAW I will reuse the existing `StringFinder.scan(raw, 4)` rather than write a separate scanner. The 4 is probably a minimum run length. The test should pin down that the sample.dex overview reads "DEX v35". It should also write a raw file containing "plain text file", a NUL, then "ABCD 1234". The overview should report two strings, and the strings menu should list "ABCD 1234". This confirms the NUL splits the runs and the space stays inside one. The PE hint assertion stays as it is.